Reporting a voice chat room from its more menu has no test that checks anything is kept. Job 57 asks for an end-to-end check that a submitted report reaches the server, tied to the right reporter and carrying the typed text, so regressions in this flow get caught.

The gift tests in this class already log in a test user, enter a room through RoomTest.enter, and wait on the current dialog with Ui.await. Reporting follows the same path: the more button, room_more_tv, opens a menu, and RoomHostTest.click can press room_report_tv. That should bring up a form with an et_input field and a right_tv confirm button. I'll reuse these helpers and not drive the views another way, so this test stays in line with its neighbours. The reporting code in the app probably already exists. This change is only a test.

The test logs in its own phone number so the reporter id is known. It uses room 5004 and types a fixed Chinese text. It waits for two things: the form is no longer shown, and the test server's store holds exactly one report for that room. Then it checks that the report's "reporter" matches the logged-in user's id and its "text" matches what was typed. The store's reports accessor and the map keys still need a look on the server side.